The card-service failure report in TabsFragment still builds its exception from the old AppExceptions holder. That exception type now belongs to the virtual card service, so the fragment needs to use it from there. Otherwise it falls out of step with the code that now owns card-service errors and may stop compiling. The Crashlytics report should carry the same information as today.

When virtualCardLib.isAutoPaymentEnabled() throws a VirtualCardLibException, TabsFragment logs it through Logger. It then records a CardServiceException with Crashlytics, built from the fragment's class name and the original exception. That type is currently taken from AppExceptions. The nested exception now lives on VirtualCardService, so the fragment should reference it there. The plain fix is to change the import from app.client.AppExceptions to app.client.VirtualCardService and qualify the constructor with the new outer class. I keep the constructor arguments and the fallback to false unchanged. Keeping the stale AppExceptions reference is not an option if that type no longer has the nested class.

Other callers of AppExceptions.CardServiceException probably need the same change, so I should search for them. I also need to confirm that nothing else in this fragment still uses AppExceptions before I drop the import. Other call sites are moving to BaseResponse-wrapped Calls at the same time, which doesn't touch this method. A test should pin down that a thrown VirtualCardLibException still results in a recorded CardServiceException and that the method returns false.